The recents screen reaches its call list through an unclear name (F1_2.a), and the ringtone picker sheet through an equally unclear call (com.bumptech.glide.d_2.c) that looks like part of an image library. Anyone reading the screen code cannot tell what is drawn or how a ringtone gets set. Both call sites should point at clearly named entry points for the recents list and the ringtone sheet, with behaviour left exactly as it is.

In ScreenContent's kind 0 branch, the code replaces a null call list with A_2.i and unboxes the expanded flag from ringtoneState. It then builds the item-click and select callbacks and hands everything to F1_2.a with a changed value of 0. ContentWrapper makes the same F1_2.a call for its other kinds. I want one readable recents-list composable, RecentsList on CursorQueryUtil, that both callers use. Its restart hook re-enters through ContentWrapper with kind 2, so ScreenContent and ContentWrapper have to switch together. Otherwise two names end up pointing at the same composable. I could keep F1_2.a as a thin alias, but that keeps the unclear name alive for no gain. The comment that says F1_2.a never receives null also needs to name the new entry point, because the null-to-A_2.i guarantee is what it documents.

In kind 1, the ringtone sheet gets progressState, onDismiss, a content Uri built from pathStrategy.a and the encoded path, the sheet composer and 6. I am routing that call to app.download.RingtoneSheet.setRingtone. I still need to check that it takes the same arguments in the same order, since the call moves over unchanged. A test should check three things. A null list still reaches the recents list as A_2.i. The arguments, including the changed values 0 and 6, pass through as before. A name of "cache" with the path "a b/x.mp3" still yields "cache/a%20b/x.mp3" in the Uri the sheet receives.